After a pin tap, the feed adapter should update the pin state on product cards, both regular and ranked, without rebinding the whole card. It should also be able to release a card's image when the holder detaches. Right now the cards only allow a full rebind, and their views are hidden from the adapter.

ProductRankedCardView keeps its ProductRankedCardBinding private. It exposes the pin state only through isPinned and setPinned, and setPinned sets pinView's progress to 1f or 0f. The adapter's PinBind payload path wants to assign a single property on the card. It also wants to reach the card's productsItemImage on detach so it can dispose the image load. Neither is possible today. ProductCardView has the same gap, so both cards need the same treatment to keep the adapter's view handling uniform.

I'll add a pinnedState property that delegates to isPinned and setPinned, so the pin logic stays in one place. I'll also make the binding internal rather than public, which keeps it within the module. Most of the adapter's other calls become property assignments, though the sale-price visibility and pin calls become setSalesPriceVisible and setPinned calls, and those should still be checked against each card's API. A test should confirm that setting pinnedState moves pinView's progress to 1f or 0f. It should also confirm that a PinBind payload leaves the title, price and image untouched.